The recommended-models section in the second-hand car child tab is hard to read in code. Its adapter and view holder are called List3Adapter and List3ViewHolder, and the list they show is called brandsBeanList, even though the entries are recommended car series, not brands. Anyone maintaining the fragment has to trace the code to work out what "List3" means. The names should say what the section shows, so the code is easier to follow and harder to misuse. Behaviour must not change: same layout, grid, images, titles and click navigation.

Today initRecommendSeriesListView takes a List<BrandsBean> named brandsBeanList. It returns early when binding is null, when the list is empty, or when fromHomeTab is 1. Otherwise it sets the tertiary header text to the recommend_models string, makes mRecommendView visible, and attaches a three-column GridLayoutManager with a List3Adapter to recyclerViewThird. The adapter inflates ItemHomeSale3Binding into a List3ViewHolder, binds each entry's name to titleText, and loads its image_url into photoImage through GlideApp. On click it starts an activity from the fragment. The problem is only naming. "List3" comes from the third recycler view and the item layout, not from what the list means. The parameter name implies brands, but the function and the header say these are recommended models.

I am renaming things rather than restructuring. The parameter and the adapter property become seriesList. The adapter becomes RecommendSeriesAdapter and the holder becomes RecommendSeriesViewHolder, so the names match initRecommendSeriesListView. I am keeping BrandsBean as the element type because it is the shared data model and renaming it would reach well beyond this fragment. The local brandsBean inside onBindViewHolder can stay as it is: it names the bean's type and the change stays small. Renaming the layout binding or the recycler view IDs would mean editing XML, and that is not needed to make the code clear here.

The adapter is an inner class and the holder is a nested class, and both are only referenced inside this fragment. Still, I should search the project for List3Adapter and List3ViewHolder in case another file names them; a similar name in another fragment would be a separate class. The onCreateViewHolder return type, the generic type argument and the onBindViewHolder parameter type all have to change together, or the code will not compile.

Nothing should change in behaviour. Compiling is the main check. A light UI test could confirm that the recommended section still appears with a three-column grid when fromHomeTab is not 1 and the list is non-empty. It should stay as the layout defines it for an empty list or when fromHomeTab is 1, and tapping an item should still launch the same activity.